The follow/fans list screen has several rough edges. When there is no network at first load, the loading cover keeps spinning forever. After a failed offline unfollow, the selected items stay selected. Rows without an avatar show another user's recycled picture. A progress dialog can outlive the activity. Pressing back does not reliably return the OK result to the caller. Each of these should behave cleanly.

In loadFansIdList, when AppUtil.isNetworkAvailable fails, only loadMoreText gets the "网络不给力额.." message. loadingCover is never told the load failed, so the cover probably stays in its loading state. I'll call loadingCover.onFailed() there. In unfollows, the offline branch shows a toast and refreshes the adapter but leaves selectedUids populated. The user then sees stale selections that a later action would act on, so I clear them before notifying the adapter. In the adapter's getView, the face image is only loaded when the avatar condition holds. With no else branch, a recycled convertView keeps the previous row's image, and a pending ImageLoader task could still land on it. So in the else case I cancel the display task on holder.faceView and set a gender-based placeholder: portrait_goatee_rounded for gender 1, portrait_lip_rounded otherwise. Cancelling first matters, or a late load overwrites the placeholder.

In onDestroy, a showing loadingDialog would leak its window. I dismiss it before super.onDestroy(). In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK), and the activity starts finishing first, so the result can be lost. I swap the order. The extra finish() stays harmless.

Tests should cover: offline first load shows the failed cover; offline unfollow leaves no selection; scrolling shows no stale avatars; back delivers RESULT_OK.